The divide blend filter calls OpenCV through names like Imgproc.a, Mat.d, Mat.m and Mat.a. These don't match the OpenCV Java API the project builds against, so the class is hard to read and probably won't compile. Its lifecycle overrides (filterObject, setup, prepare, release, releaseBuffers) also no longer match the method names the filter interfaces now declare. The class needs to use the real OpenCV calls and the current interface method names, so it builds and can be maintained like the other blend filters. Runtime behaviour should stay exactly as it is today.

Today this filter loads a blend image, either from an absolute path or from the resources path with the description appended directly. It scales the image to the configured width and height, bails out with null if the result is empty, and converts colour with code 5. It then hands both Mats to nativeApplyFilter by native address. If a key is set it converts the result with code 3 and writes it to that file; otherwise it copies the result back into the bitmap. The Mat path does the same, working on a copy of the input Mat. All of this goes through calls whose names say nothing: Imgproc.a is used with a Size argument and also with an int code, Mat.d is tested as a boolean, Mat.m is passed where a native pointer is expected, and Mat.a returns a new Mat. Where these names come from is unclear. What matters is that they don't line up with the OpenCV classes we link.

Each call maps onto an OpenCV operation by its arguments. Imgproc.a(src, dst, Size) is resize. Imgproc.a(src, dst, int) is cvtColor. Mat.d() used as a guard before returning null is empty(). Mat.m() passed to the JNI method is getNativeObjAddr(). Mat.a() producing a working copy is clone(). I'll rename only; every argument stays as it is. That includes the raw conversion codes 5, 2 and 3 and the imread flag 1, so the colour handling the native code expects is unchanged. Replacing the numbers with named constants is tempting, but it is a separate decision and I don't want to risk picking the wrong constant here.

The second half is the interface. The overrides need to match the names the ImageFilter and Releasable interfaces now declare. filterObject becomes applyToObject, setup becomes init, and prepare becomes reinit. The old release, which frees blendMat, becomes releaseLayer. The old releaseBuffers, which frees both workMat and blendMat, becomes release. That last pair is the trap. A method called release() keeps existing but now carries the buffer-freeing behaviour, and its return type changes from void to boolean. Any caller that meant the old layer release will still compile against the new name only if it ignores the return value, and it will silently run different code. I'll need to check every caller of these interfaces and rename them in the same pass.

The sibling filters are being converted the same way: Difference, ColorDodge and ColorBurn get the same resize/cvtColor/empty/getNativeObjAddr/clone mapping and the applyToObject rename. I'll keep this file consistent with them rather than refactoring the duplicated blend-loading code into a helper. That would be a wider change than "make it build and read correctly". Other blend filters probably need the same treatment and still need a look.

Some edge cases should stay exactly as they are. The empty check still runs after resize and still returns null. The Mat path checks blendMat.empty() a second time before its conversions. init still stores the config and size and returns true. reinit still does nothing and returns false. applyToObject still returns null. In the key branch of the Mat path, out is still taken before workMat is released.

A test should pin behaviour down rather than names. Construct the filter and call init with a Link config pointing at a small blend image. Run the Mat path and check the output has the input's size and type. A description that fails to load should give null. A key should produce a file instead of a returned clone. Calling release() should free both Mats, so the next filter call reloads the blend image. Calling releaseLayer() should free blendMat. Together these catch a wrong mapping of any renamed call.